Toasts in the IM module, and in several screens that borrow from it, go through the module's own `ToastUtils` class. That class offers two call styles, `show` and `showToast`. The common library already has a shared toast helper that the rest of the app uses. Please move this code, starting with the person-info presenter's blacklist and follow messages, onto that shared helper. Toast display should then be consistent, and the app should no longer depend on the IM module's utility. The message texts stay the same.

`PersonInfoPresenter` shows four toasts through `com.ralreno.im.utils.ToastUtils.show(activity, ...)`. Two are in the blacklist callbacks, after the `blacklisted` flag is set: "取消拉黑成功" and "拉黑成功". The other two are in the follow and unfollow success paths: "取消关注成功" and "关注成功". Other classes call `ToastUtils.showToast` instead, so the codebase has two entry points on one IM-local class. Meanwhile the common library provides `cn.talririx.library.common.view.ToastHelper`, and `RectCameraActivity` already imports it. I want one helper for every caller.

I will swap the import for `ToastHelper` and replace each `ToastUtils.show(activity, msg)` with `ToastHelper.showToast(activity, msg)`. Context and text stay unchanged, so the only difference is which helper renders the toast. I am not keeping a thin wrapper in `ToastUtils`, because that would keep the IM module as a middleman. The same swap applies elsewhere: `CropPictureActivity`, `RevokeCallback`, `RecordButton`, both image-detail layouts, `PersonInfoActivity` and `FocusAdapter`. `RectCameraActivity` needs its stale import dropped and its one `ToastUtils.showToast` call switched to `ToastHelper.showToast`. I still need to check whether any callers of `ToastUtils` remain before deciding if it can go.

The main thing to watch is whether `ToastHelper.showToast` behaves like the old `show` on the threads these callbacks run on. The presenter's callbacks probably come from SDK or network code, so I need to confirm it is safe off the main thread. A test should check that blacklist, unblacklist, follow and unfollow success each still produce exactly one toast with the same Chinese text. It should also check that `blacklisted` still flips only on success.